Many dive computer factories decide whether a dive is apnea or gauge by testing dive-settings bits. Each one writes the mask as a raw literal, and the literals are spelled in different ways: 0x80L, 0x80, 1 << 7, 0x1000 and a padded long form. This makes the checks hard to read and easy to get out of step. The bit meanings should have one shared, named definition that every factory uses.

Every factory decodes the dive-settings word the same way. Bit 0x80 (bit 7) means apnea. Bit 0x1000 (bit 12) means gauge. Where both are tested, apnea is checked first, so it wins when both bits are set. Aladin20Factory tests 0x80L and 0x1000L inline. Aladin13Factory uses 1 << 7 and 1 << 12. GalileoFactory, SmartTecFactory and SmartZFactory use int literals, and SmartProFactory uses a zero-padded long. These are all the same two masks, but a reader has to confirm that each time. I will add APNEAMODE and GAUGE constants to TCUtils and use them everywhere. That is better than adding a private constant in each factory, which would keep the duplication.

The behaviour must not change. The constants need the same values as the old masks. The order of the checks stays as it is, so apnea still wins in Aladin20Factory and the other factories that test both bits. I do not need to check the constant types against int-valued getters such as SmartComFactory's ds, because a mixed int and long comparison still widens correctly. A test should cover four settings words: 0x80, 0x1000, both bits set (expect apnea), and neither bit set (expect scuba).